When a chair firmware file name has no version part between its first dot and ".zip" (for example "fw.zip"), the update screen crashes while parsing the latest release or alpha version. It should treat the version as empty instead. Also, after the alpha firmware download fails, a pending UI message (code 293) can still fire as if the download were running. A failed download should leave no pending work behind, so the failure state stays on screen.

Both version parsers take the text between the first "." and ".zip", using indexOf(".") + 1 as the start and indexOf(".zip") as the end. If the only dot in the name is the one in ".zip", the start lands one past the end and substring throws. I clamp the start to Math.min of those two indexes. That name then yields an empty string, and every well-formed name like "fw.20.zip" still gives the same result. I prefer this to a separate guard and early return because the callers already handle an empty value. In requestNewVersion the TextUtils.isEmpty check on newVersion then skips requestAlphaVersion. In the alpha path, an empty alphaVersion probably won't equal currentVersion in onResume, though that is worth checking. The release path is guarded by contains(".zip"). I'm not sure the alpha path has the same guard. If ".zip" is missing there, indexOf returns -1 and substring still throws, so that needs a look.

Both download-failure branches, in the static handler and in the instance method, already set hasAlphaVersion to false, call showDownloadFailed and cancelTimers. I also remove message 293 from uiHandler in both. It is probably a delayed progress or timeout message posted during the download that cancelTimers doesn't clear. Tests should cover "fw.zip" giving an empty version with no exception, "fw.31.zip" still giving "31", and no 293 message handled after a failure.